The exam list adapter's getView has confusing local names. The view found for the exam name is held in a variable with a misspelled name, exmName, and the exam fetched for the current position is called item1, which says nothing about what it holds. Anyone reading or changing the status logic must keep translating these names in their head. The names should describe what they hold and match the ViewHolder fields. Rows should look and behave exactly as they do now.

In getView, when no recycled row exists, the adapter inflates component_exam_item and finds four TextViews. Three get local names that match their ViewHolder fields. The exam-name view is stored as exmName and then assigned to holder.examName. Later the SystemExamModel from examList.get(position) is held as item1. That variable is read for the name, the expire date and the number of tries, which is prepended with an empty string so setText does not treat it as a resource id. It is also read for the passed, expired and track-mode checks that set examStatus text, color and visibility. Neither name is wrong in behaviour, but exmName looks like a typo and item1 hides that the value is the row's exam.

I am renaming exmName to examName and item1 to exam. These are purely local renames inside one method, so no signatures, layouts or ViewHolder fields change. examName does not clash with any other local. The ViewHolder field is always reached through holder, so the shared name is not a problem. I keep the existing comments about the string conversion and the passed, then expired, then not-track-mode priority, since they still describe the code correctly. I am leaving the deeper structure alone, such as the nested else blocks and the deprecated getColor call. Changing those would mix behaviour risk into a readability pass.

Nothing else has to change for this file to compile. The list fragment is being tidied in the same spirit, but it does not depend on these locals. A test, if one is wanted, should only confirm that rows still show the same name, due date, attempt count and status visibility for passed, expired and non-track exams.